The user fields selection does not compile. The "id" field reaches its ID type through a lowercase `companion` member, and that member does not resolve. The field lists should build against the same companion accessor the other field classes use, so that the module compiles again.

In the static block of UserFields, the `selections` list builds the non-null "id" field from `IdType.companion.getIdType()`. The other field classes in this code reach types through `Companion`, for example `StringType.Companion.getType()` in this same file and `IdType.Companion.getIdType()` in the player queue query. So the lowercase `companion` is probably just a wrong member name, and that would break compilation of this class. The fix is to use `IdType.Companion.getIdType()` and leave the rest of the list unchanged. Its order stays id, displayName, username, then picture with its thumbnailUrl sub-field.

I could switch to `getType()` on IdType, which some older builders call. I won't, because the updated SummaryFields and PlayerQueueQuery both use `getIdType()`, so I'll match them. The same kind of member-name fix, for example `INSTANCE` in place of `instance`, goes into the sibling classes. A test should check that UserFields loads and that its "id" field is typed as non-null ID.